Every screen's fragment has to forward each lifecycle callback to its view model by hand. This is repetitive, and one forgotten or misordered call quietly leaves a view model out of step with its screen. The base view model should follow its screen's lifecycle on its own once the screen registers it. The existing open hooks keep working for subclasses without changes.

Right now BaseViewModel is a plain ViewModel. It holds two CompositeDisposable sets and empty open hooks: onCreate, onStart, onResume, onPause, onStop and onDestroy. Its doc says the fragment forwards its lifecycle here, so every screen probably overrides its own callbacks just to call these hooks. That is the duplication I want gone. I'll make the class a LifecycleObserver and put @OnLifecycleEvent with the matching event on each hook. A screen then only adds the view model as an observer of its lifecycle. Subclasses keep their overrides under the same names, which leaves their code alone. A DefaultLifecycleObserver would take an owner parameter and change every override's signature, so I'm avoiding it. OnLifecycleEvent is deprecated, hence the class-level @Suppress("DEPRECATION"). Kapt or reflection support for the annotation probably still needs checking in the build.

Next, the fragments have to stop forwarding manually. If one still forwards after registering, every hook runs twice. I also need to look at where registration happens. Adding the observer late replays the earlier events, and view-lifecycle versus fragment-lifecycle ownership changes when onDestroy fires. A test should drive a lifecycle owner through the states and confirm each hook runs exactly once, in order.